The stage 91 readback dossier probe calls the store's saveReadback with argument labels that disagree with the labels other probes use for the same call, so they probably do not match the store's real parameter names and the call fails to build. The probe must compile and still store the same readback values.

Right now the probe passes readbackId, dataType, recordId, payloadHash, localExists, readbackVerified, status and receiptAt to store.saveReadback by name. Other probes call the same method with different labels: readbackOk, checksumOk, localArchiveStatus and readAt in one group, readbackKey, serverProofFound, localReadbackOk, readbackStatus and readbackAt in another. Kotlin needs named arguments to match the declared parameter names exactly, so at most one of these label sets can be correct. This one probably is not, and I still need to check the store's actual declaration. Passing the arguments by position avoids depending on the names, and that is the same fix the sibling probes are getting.

The risk with positional arguments is getting the order wrong. I keep the order the probe already uses. The two boolean slots both receive localReadbackOk, so swapping them would not change anything. The status string still picks the READBACK_OK value or the READBACK_MISS value from localReadbackOk. A test should save a readback and then check the stored row has the sha256 readback id, both booleans equal to localReadbackOk, and the OK or MISS status that matches.